The landing screen no longer matches the binding and view-model code it depends on, so the sign-in entry point is broken. Create account, log in, forgot password and the version/privacy button must each do their own job again. When automatic login is enabled, the stored email and password should be submitted, and that login should be recognised as coming from the landing screen. Users cannot get past landing until this works.

Right now LandingFragment reaches its buttons through names like landingCreateAccountBtn, landingLogInBtn, landingForgotPasswordBtn and landingPrivacyPolicyBtn. The binding it gets is now a ProgressButtonsBinding, which exposes firstButton through fourthButton. Its bind looks up the landing view ids, so I attach create account to firstButton, forgot password to secondButton, log in to thirdButton, and the version/privacy role to fourthButton. I still need to confirm that bind's constructor order really maps each field to that button, because a wrong match would compile and still send the user to the wrong screen. The login and forgot-password fragments are moving to generic binding names in the same way.

The automatic-login block reads isLoginAutomatically as a property, but the preferences helper now exposes it as a call. beginLoginRequest names its first parameter email, not username. The stored key is still HUNTER_SIMPLE_CONNECT_LOGIN_USERNAME, and missing values still fall back to empty strings. Before starting the request I set isFromLanding, so downstream handling knows where the login came from. I pass LandingLoginObserver its arguments by position, as the other fragments now do, so I must check the order. The block still runs on every view creation. The sign-in test should check that the log-in button leads to loginFragment, that each of the other buttons navigates correctly, and that a saved login runs when the flag is set.